The J3 home feed tests cover the first load of the recommended tab, the cursor, dropping one-post sets, loading the next page on scroll, the cached fallback after a failed refresh and the operative slots. Nothing checks what happens when a user pulls the list down to refresh it. That is one of the most common gestures on the feed, so a regression there would go unnoticed. I want a test that drives a real pull-down gesture on the recommended tab and confirms the tab sends the same refresh request to the server that it sent on first load.

The test class runs the recommended tab through its view model and HomeRepo against a fake GameServer. It records each request the server receives and compares request bodies byte for byte. The existing scroll test finds the LoadingMoreRecyclerView with a small recursive helper and checks the second GetHomePageV2 body, which carries the cursor "next-1". No test goes through the pull-to-refresh path, even though the tab is probably wrapped in a SmartRefreshLayout whose refresh callback asks the view model to reload. The class header comment lists what is covered, so it also needs a clause saying the feed asks again when the list is pulled down.

I want to drive the gesture through real touch events rather than call the layout's refresh method or the view model directly. That way the test covers the header threshold, the listener wiring and the request. So I host ChannelRcmdFragment in a BaseActivity and wait until "Patch notes for the new season" appears. Then I find the SmartRefreshLayout under android.R.id.content and dispatch a synthetic touch: ACTION_DOWN at y 100, ACTION_MOVE events every 50 px from 150 to 2000, and ACTION_UP at 2000. Many small moves matter because the layout tracks drag deltas, and a single jump might not register as a drag past the header. The distance is generous so it clears any header threshold at Robolectric's default density. findList only matches the list type, so I add a generic find(type) helper that walks the view tree the same way and returns the first view of the given class.

Timing is the delicate part. The refresh request should be the second GetHomePageV2 the server receives, so I waitFor that count to reach 2. After that the header runs its finish and leave animation on the main looper. If the animation is still pending when the test tears down, it could leak into the activity teardown or into the next test. So I idle the main looper for one second with java.time.Duration. I am assuming the animation finishes within that time.

For the assertion I expect a pull to be a fresh reload and not a next-page fetch. The body should have scene type 1, tab type 20 and no appid cursor, the same as the first request. The strongest check is that the list of all GetHomePageV2 bodies equals exactly two copies of that request. That fails if the pull sends the stored cursor, sends a different scene type, fires twice, or triggers a load-more instead. I should still confirm that the first-load request really is scene type 1 with tab type 20 and nothing else set; the equality will show it if not.

No production code needs to change for this. The new imports are MotionEvent, SmartRefreshLayout and Duration, and the rest stays within this test class.